In full-screen mode the keyboard listener misfires: while the keyboard is open, layout passes that do not change the visible height still flip the shown/hidden state and call the listener. Open and close should each fire exactly one callback, as they do outside full screen.

The helper computes a keyboardHeight on each layout. In the branch visible here, it is the absolute difference between displayHeight and lastDisplayHeight. It then toggles isKeyboardShowing and calls onKeyboardShown or onKeyboardHidden whenever that height is above 0 and differs from navigationBarHeight. The full-screen path probably measures keyboardHeight differently, so that it stays above 0 for as long as the keyboard is open. So the keyboardHeight > 0 test does not mean "something changed" there. Any extra layout pass with the keyboard open toggles the state and sends a false hidden or shown event.

I want to gate on the real event, which is a change in the visible height: displayHeight != lastDisplayHeight. I keep the navigationBarHeight exclusion so a navigation bar appearing still doesn't count. In the difference branch this matches the old check, because there keyboardHeight is 0 exactly when the two heights are equal.

A test should cover:
- In full screen, repeated layouts at an unchanged height fire nothing.
- Opening then closing the keyboard fires shown, then hidden, once each.
- A height change equal to navigationBarHeight is still ignored.